Reading an input stream into a string crashes with a null pointer error when no bytes can be read; it should give an empty string instead. A hashing helper also returns a hex SHA-1 digest, but we need a Base64-encoded MD5 digest.

Today streamToString passes whatever streamToBytes returns straight to new String, so a null result, probably from a failed read, throws a NullPointerException inside a utility that callers treat as safe. I'll keep the result in a local, check it for null and return an empty string, so callers get something they can use. The empty-stream case still goes through new String and gives an empty string anyway.

The second helper computes SHA-1 over the iso-8859-1 bytes of val and hex-encodes the digest. I need MD5 encoded as Base64, so I'll change the algorithm name and switch convertToHex to convertToBase64, which hashSHA1Base64 probably already relies on; I'll confirm it exists. The input encoding and update call stay as they are, and so does the catch-all that returns an empty string. Callers of this helper should be checked, since its output format changes. Tests should pin down the empty string for a null read and a known input's MD5 Base64 output.